In the sky-boundary adaptation handler, the LivingEntity parameters and locals are named `player`, but they are not limited to players. The tick handler runs for every living entity. The candidate check accepts the Mahoraga entity before it tests for Player at all. Anyone reading the code is led to assume player-only logic, which makes the Mahoraga path and the non-player cases easy to misread. The names should describe what the code actually handles. Behaviour, NBT keys and messages must stay exactly as they are. This is part of a wider cleanup that replaces misleading local names across the mod.

Three places in this class take a LivingEntity and call it `player`. In `isSkyBoundaryAdapted` it is a parameter that is null-checked and then used to read the persistent-data flag under ADAPTED_KEY. In `onLivingTick` it is the local holding `event.getEntity()`, which fires for any living entity, not only players. In `isAdaptCandidate` it is the parameter that first returns true for EightHandledSwordDivergentSilaDivineGeneralMahoragaEntity and only afterwards tests `instanceof Player`. That last method shows the naming problem most clearly, because a variable called `player` is checked for whether it is a Player and cast to Player only after that check.

The name points to players, but the code also handles Mahoraga and general living entities. I'm renaming each of these to `entity`. I'm keeping the declared type LivingEntity and not narrowing to Player, because the Mahoraga branch and the event source both need the wider type. In `isAdaptCandidate` the cast `((Player) entity)` stays exactly where it is, after the instanceof guard. The same kind of renaming is happening elsewhere in the mod, for example `toji` to `owner` and `rjjk` to `healedKeys`, so `entity` fits that pattern.

Nothing about behaviour should change. The client-side early return, the zero start-tick check, the already-adapted check, the elapsed-ticks comparison against ADAPT_TICKS, the flag write and the `notifyNearby` message string all stay the same. The only thing that changes is the identifier passed to them. I still need to look at the parts of the file I'm not touching, and probably at `notifyNearby`'s own signature, for any other `player` names that refer to a LivingEntity. Any such name should get the same rename so the file reads consistently.

Since this is a pure rename, a test should pin down that outcomes are unchanged. A null entity reads as not adapted. A non-player, non-Mahoraga entity is not a candidate. A Mahoraga entity always is. For a player, candidacy follows whichever of PlayerCurseTechnique and PlayerCurseTechnique2 SecondTechnique selects. The ADAPTED_KEY flag is set only after ADAPT_TICKS have passed since START_KEY, and only on the server.